The fragment and view code is full of explicit casts that are no longer needed. Examples are wrapping findViewById results in (TextView), (RecyclerView) or (CoordinatorLayout), and casting getParcelable results to the target model type. The compiler and lint flag these as redundant. They clutter the code and hide real warnings. The wanted outcome is to drop the redundant casts across the app, including the flyer pages grid sheet, without changing any behaviour.

In the flyer pages grid fragment, the show listener casts dialog.findViewById(R.id.coordinator) to CoordinatorLayout. onViewCreated casts getArguments().getParcelable("flyer") to ResponseModelFlyer inside a ternary. configurePagesView casts the text_info and rv lookups to TextView and RecyclerView. Each of these methods is generic in its return type, so the target type is inferred from the declaration and the cast adds nothing. The ternary case needs some care, because the other branch is null. My understanding is that a conditional used as an assignment target in Java 8+ is a poly expression, so inference still reaches getParcelable and it should compile. It is worth compiling to confirm. The dialog's findViewById is probably generic too, since the other cast is accepted in the same way, but I will check that it builds.

I keep the casts that are actually needed. One example is the (TextView) that is immediately dereferenced in PagesAdapter's setText call, where there is no target type to infer from. The same sweep covers the other files in the same style. These include ShopItemFragment, PriceTextView, the ImageView casts passed to BaseViewHolder loaders, the ViewHolder fields in FlyerOverviewAdapter, the redundant ItemTypeV2 cast in SearchSuggestAdapter, and the temp local in NotificationService.parseId. The ImageView imports that become unused go too. Nothing changes at runtime, so a clean build is the main check, and a lint run should show the redundant-cast warnings gone. The existing behaviour stays as it is: the missing-flyer early exit and the pages grid binding.